The article detail fragment gets its host Context by calling `p()`, whose meaning is unclear. It should use the standard Fragment context accessor, so the code builds against the support library and readers can tell what it does. The sibling detail fragments have the same problem.

In `ArticleDetailFragment`, `onCreateView` stores `p()` into the `context` field. The code that builds the suggested-articles list calls `p()` again when it creates the `NewsCardAdapter`. Both uses clearly need the host Context. The cleanest fix is to call `getContext()` at both sites. I could pass the already-stored `context` field to the adapter instead, and the layout manager already uses that field. Keeping a direct `getContext()` call makes the same edit fit every detail fragment. The sibling fragments also call `p()` in the same two places, and some have other unclear names such as `p0` and `p1`. Those need renaming too, to `onOptionsItemSelected` and `startActivity`.

One edge case needs attention. The suggested-list code probably runs after a background load finishes. By then the fragment may be detached, and `getContext()` would return null. This change does not guard against that; the behaviour around detachment still needs a look. A test should check two things: the fragment inflates and the `context` field is non-null, and the suggested `RecyclerView` gets a `NewsCardAdapter` once loading completes, with the spinner set to `GONE`.